Two custom views misbehave once they have started animating. When a scrolling marquee gets new text, it does not behave as if freshly set. A new long text should start at the left edge, wait the usual restart delay, then scroll again. A short text that replaces a long one should sit still, with no second copy drawn. The ripple image view leaves a full-size circle on screen after the finger lifts; the ripple should grow while pressed and be gone after release. Tests for these views should fail, not hang, if a view keeps posting work forever.

In `MarqueeView.stopScroll`, the animator is cancelled first, and only then are its listeners and update listeners removed. Cancelling a `ValueAnimator` calls the end callbacks at once. So whatever the marquee's end listener does, probably scheduling the next scroll pass or updating `scrollOffset`, still runs during a stop that is meant to be final. That is likely why a `setText` during a scroll does not give a clean start. Either the old pass restarts itself, or the offset ends up somewhere other than `UNSET_STATE`. The fix is to detach the listeners before calling `cancel()`. The cancel then has nobody to notify, and the reset to `UNSET_STATE` stands.

For `RippleImageView`, the animator only pushes `rippleRadius` through its update listener and invalidates. Nothing reacts when it finishes, so after release the circle stays drawn at its last radius. I'll add an end listener that calls `startRipple()` again. I expect that to settle the view into its not-pressed state so nothing is drawn, but I still need to check `startRipple` to confirm it does that when the view is not pressed. I also need to confirm it can't loop by starting another animation whose end calls it again.

That risk of a loop is why the test helper `idle` has to change. It currently calls `idleFor(16ms)` once per frame. If a view posts or re-arms an animator without end, that could spin without limit inside the looper and the test would hang. Instead I'll advance `ShadowSystemClock` by 16ms per frame and drain the main looper one task at a time with `runOneTask` while it is not idle. I'll count the tasks and throw an `AssertionError` past 5000, so a runaway loop becomes a clear failure. Animators still get each frame because time moves in frame-sized steps.

For the marquee I'll add a helper that hosts a view with 60 "W"s in a 30×40 area, idles 1500ms, and asserts the first drawn text is already left of zero. One test then sets 60 "M"s without animation, asserts the next draw is at exactly 0, idles another 1500ms, and expects a negative x again. This checks both the reset and that scrolling comes back after the delay. The other test sets "ab", idles 3000ms, and expects x at 0 with exactly one text draw, so no wrap-around copy appears.

The existing ripple test expects radius 50 after ACTION_UP. That pins down the bug, so it gets a new name. It keeps the pressed-phase check that the radius is between 0 and 50, and after release it asserts that `circlePaintHistoryCount` is 0.